Every time the app returns to the foreground, PusherManager.getNewInstance replaces the held Pusher connection with a new one, even when the current one is still connected. The old connection is left running, so duplicate connections pile up, and chat listeners stay bound to a connection the app no longer tracks. Foregrounding should keep a live connection and only refresh the auth token, rebuilding only when there is no connection or it is disconnected.

Right now getNewInstance always constructs a fresh PusherManager. The constructor reads the token once and puts it into a local headers map for the HttpAuthorizer. ApplicationObserver.onForeground calls getNewInstance on each ON_START and subscribes to the presence channel. The previous instance's connection is never closed. Channel listeners bound to it keep hearing, and the app's handle now points at a different connection. So a user's chat channel ends up listened to by more than one connection, and code bound through the old one drifts apart from the held instance.

I'll reuse the instance when instance.pusher exists and its connection state is anything other than ConnectionState.DISCONNECTED. To renew the token without rebuilding, I'll move headers into a final field. The authorizer is probably holding that same map, so writing a new "Bearer " Authorization entry into it updates what presence auth sends. I'll then unsubscribe ONLINE_PRESENCE_CHANNEL so the caller's subscribePresence joins again with the current token and doesn't hit an already-subscribed channel. The path only runs with saved user data, because the caller checks that first.

The ApplicationObserver comment needs updating to match the new behaviour. The test should check two things after a restart: exactly one connection hears a trigger on the user's chat channel, and a sent message still reaches the list.